The toggle handler behind the category filter checkboxes on the entry screen only accepts a grammatical number, so the filter can't reuse it for the other categories. We want one handler that takes any category — number, tense, mood, voice or person — and forwards the Boolean it receives with that category as a SelectCategoryAction. That way every category checkbox can share it.

Today NumberToggleAction stores a `number` field typed as the concrete Number class from the forms.categories package. Its constructor takes that type, and invoke reads it back into a local of the same type. Invoke casts its argument to Boolean, so any other type throws ClassCastException and null throws NullPointerException on unboxing. It then dispatches to the SearchViewModel `target` according to `kind`. Nothing in the handler uses anything specific to Number. The only blocker to using it for tense, mood, voice or person is the declared type. So I widen the field, the constructor parameter and the local in invoke to the shared Category type, add the import, and update the class comment. I keep the name NumberToggleAction and the field name `number` so existing call sites don't have to change.

I'm assuming Tense and the other category classes are Category subtypes, and that SelectCategoryAction and the view model's select path accept a Category rather than a Number. Both still need a check. The Boolean cast behaviour and the `kind` dispatch stay as they are. A test should build the handler with a Tense or Mood and confirm that the view model receives a SelectCategoryAction carrying that exact category and the passed Boolean. It should also confirm that a non-Boolean argument still throws.